The privacy dialog puts default links into descriptions that supply no links of their own, so text that should stay plain shows link spans. Only the privacy info's own links should appear. The clipped drawable's draw should also leave the canvas state balanced.

Right now the link list for the description starts out as `buildLinkList()`. It is replaced only when `privacyInfo.links` is non-empty, so a description with no links still gets the default set. I want the list to start empty and be filled only from `privacyInfo.links`, so a null or empty collection leaves the text plain. I could keep `buildLinkList()` and just skip it in some cases, but that would keep the fallback behaviour the request asks to drop. Once nothing uses `buildLinkList()` here, I still need to check for other callers before deciding whether to keep it.

In the custom drawable's `draw`, `saveLayer` is paired with a `restore` after `super.draw(canvas)`. Earlier in that method there is probably another save, perhaps around a clip, that never gets a matching restore. I'll add a second `restore` to balance it, after confirming that save exists so the canvas can't underflow. A test should check that a description without links shows no spans and one with links shows exactly those. It should also check that the canvas save count is the same before and after `draw`.